The Facebook video share dialog fragment does not line up with the APIs it calls. Its log calls go through unclear single-letter Timber methods instead of the usual debug and error levels. Its short-URL callback implements an onFailure method that no longer matches what ShortUrlGeneratorUseCase.Callback expects. The class should build against the current callback contract and log at sensible levels: debug for normal flow, error with the exception attached for Facebook share failures. The blog and URL share dialogs need the same fix so all three behave alike.

Right now the fragment asks ShortUrlGeneratorUseCase for a shortened link. On success it logs the URL and calls shareToFacebook. On failure it shows a network error and dismisses. The Facebook share callback logs success with the result, tracks the post id in mixPanel, and notifies callbacks; cancel and error are handled the same way. Every log goes through Timber.a, except the FacebookException path, which uses Timber.b with the throwable. What a and b mean is unclear. I am replacing them with Timber.d for routine messages and Timber.e for the share error, keeping the same format strings and arguments, so the throwable still reaches the error log.

The short-URL failure override is named onFailure. I will rename it to onError so it matches ShortUrlGeneratorUseCase.Callback. That interface probably declares onError() with no arguments, and I need to confirm that before relying on it. The body stays as it is: show the network error, then dismiss. I am not adding an adapter or keeping both names, because the other callers should use one contract.

FacebookShareBlogDialogFragment and FacebookShareUrlDialogFragment get the same rename and log-level swap. ShareDialogFragment uses Timber the same way, so it needs matching edits. Any other Callback implementers still need a check. For tests, I want to pin down that a short-URL failure still shows the network error and dismisses. I also want the Facebook error path to still call callbacks.onShareError and dismiss. Mainly, the fragment has to compile against the callback interface.